The session block's signal tracking uses confusing names: `pulseBefore` and `pulseDuring`, with the weakest reading typed as `Any?`. The names should say what each reading is, and the weakest reading should be typed as a dBm integer, so the disconnect report code is easy to read and check. The report's behaviour should stay the same.

In `runSessionBlock`, a launched coroutine passes a callback to `GoProController.watchSignal`. The callback stores `before` and `during` into `pulseBefore: Int?` and `pulseDuring: Any?`. After `ble.disconnected.await()`, those values build the ", signal before: … dBm, weakest … dBm" suffix, but only when `pulseBefore` is set. "Pulse" says nothing about signal strength, and "during" hides that the value is the weakest reading. The `Any?` type loses the fact that it is a dBm number. I'll rename them to `signalBefore` and `weakestSignal`, give the second one `Int?`, and call the lambda parameter `weakest` to match.

This only compiles if `watchSignal` really hands back an integer as its second argument, so I need to check its signature. The empty-string fallback when nothing has been reported stays unchanged. So does the exact message text, which a test could pin down with and without a reported signal. I'm also renaming `ok` to `connected` in `RunActionJob` at the same time, for the same readability reason.